In the CWM import wizard, if I pick an app server, go on to the libraries page, then go Back and pick a SHARE server instead, the wizard still carries the old app server's id. The SHARE library then gets tied to the wrong server. Switching servers should leave no trace of the first pick.

When the DataServer tab validates, it reads CLASSID and routes a SHARE server to the LIB condition and anything else to NEXT. APPID, written when an app server was picked, is never cleared. After Back and a SHARE pick, the stale id probably still drives the library association. The fix is to remove APPID on that validation path before routing. Clearing it there covers every way back to this page. Finding and patching each later reader would miss some. The code also calls equalsIgnoreCase on CLASSID with no null check, both here and in CWMSASLibraryWizardTab. I'm guarding both so that a missing CLASSID falls to NEXT. The server-list clear on re-entry gets null guards too.

The test goes to SASLibraries with AppServer, goes Back, picks ShareServer and returns to SASLibraries. It asserts that APPID is null. It then checks ShareLib, goes on to the Finish page, and expects ADDLIBASSOC to be "false".